The countdown on the blurred likes placeholder drops whole days. A timer with more than 24 hours left shows only the remainder, so 90061 seconds appears as 01:01:01 instead of 25:01:01. Users are misled about how long they must wait, so the hours should keep counting past a day.

In the countdown tick, elapsedSeconds comes from millisUntilFinished divided by 1000. elapsedHours is then computed as elapsedSeconds % 86400 / secondsInHour. The modulo by 86400 throws away every full day, so any wait over 24 hours wraps back to a small hour count. The comment next to it even documents this wrapping with the 90061 example. Minutes and seconds are already taken modulo the hour and the minute, and those parts are correct.

The fix is to drop the day modulo and divide elapsedSeconds by secondsInHour directly. I could add a separate days field instead, but that would change the display format and the string building. Letting the hours grow past 24 keeps the existing hh:mm:ss shape. Under one hour, elapsedHours stays 0, so the mm:ss branch still applies. I'll update the comment so it says 90061 s now shows 25:01:01. A test should check that 90061 s gives 25:01:01, that exactly 86400 s gives 24:00:00, and that 3599 s stays mm:ss.